The photo-capture composable calls the camera-permission helpers, which rely on Accompanist's experimental permissions API. Callers of that API must opt in. Without the opt-in, the build fails or warns about an experimental API. The composable should compile cleanly with the opt-in declared explicitly.

`rememberPhotoCapture` calls `rememberCameraPermission` and `rememberGatedAction` from the project's permissions package. Those helpers probably expose or wrap types from Accompanist that carry `ExperimentalPermissionsApi`. That requirement spreads to callers, so the compiler flags this composable unless it opts in. A module-wide compiler flag would also silence the requirement. I would rather keep the opt-in local, because it keeps the experimental dependency visible at each call site. So I import `ExperimentalPermissionsApi` and annotate the function with `@OptIn(ExperimentalPermissionsApi::class)` above `@Composable`.

The same requirement applies wherever these helpers are used. `AudioRecorderWidget` and `rememberPhotoCaptureWithCrop` get the same annotation. The new audit execution screen, which uses the location-permission gating, gets it together with the Material3 opt-in. The crop variant also needs its `CameraCaptureScreen` call updated to pass `targetFile` instead of `outputFile`. Behaviour does not change, so the real check is that the module compiles without experimental-API errors.